On the auto-reply settings screen, events such as the car Bluetooth connection state changing have no visible effect. The screen has handlers for these events, but they never fire. The page should update by itself when such an event is posted, so its state stays current without reopening it.

AutoReplySettingsActivity already declares EventBus subscriber methods, including one for CarBluetoothConnectedStateChangeEvent. It imports Subscribe and ThreadMode, but it never registers itself with the bus. Since it is never registered, EventBus never delivers to those methods, so posted events are dropped for this screen. The same gap probably exists in the other screens that have @Subscribe handlers, such as the car Bluetooth manager, the contact detail page and the message list fragments. Those need the same pairing.

I register at the end of onCreate, after refreshAutoReplyViews and the banner setup, so a handler cannot run before the bindings exist. I unregister in onDestroy before calling super. I use the onCreate/onDestroy pair rather than onStart/onStop so that an event arriving while the screen is in the background still updates it. That keeps it consistent when the user returns. Unregistering matters: without it, a destroyed activity would leak through the bus and still receive callbacks. EventBus also throws at registration if a class has no @Subscribe methods, so every registered class must keep at least one.

A test should post a connected-state event and check that the views refresh. It should also confirm that, after the activity is destroyed, EventBus.getDefault().isRegistered returns false.